The test helper that taps a view at its on-screen middle misses views lying below the fold inside a scrolling container: the touch lands outside the window or on other content. Taps should reach such views as a user scrolling to them would.

Right now `tap` reads the view's location in the window, computes the centre and touches there. That is only right when the view is actually visible. For a view such as a button further down a scrolling page, those coordinates point past the visible area or onto whatever is drawn there. The group members page's invite action now opens the invite-friends page with the group's id, name and state. Tests that reach that button probably hit exactly this case. I could call `performClick` instead, but that skips hit-testing. The helper exists to reach what a finger at that spot would reach.

So before measuring, I ask the view to request its own full rectangle, from 0,0 to its width and height, on screen with `immediate` set to true. That walks up the parent chain, so any scrolling ancestor brings it into sight. Making it immediate means there is no animation, so the location read right after already reflects the scroll. For a view that is already visible, or has no scrolling parent, the call should change nothing. I still need to confirm it runs on the same thread as the rest of `tap`.

The doc comment needs updating. A test should pin down that a tap on a view below the fold in a scroll view reaches that view, and probably that the group members invite now starts the invite page.